On the tariff selection screen, if I untick every tariff and press back, the warning "Необходимо выбрать хотя бы один тариф" pops up, but the screen still closes. It should stay open until at least one tariff is chosen. The screen should also read and save tariffs on the same order draft that the price and time screens now use, so the selection carries through the order form.

TariffFragment builds its list from the session's current order. It uses that order's itemStore and marks rows from its selectedIds, which is a string split on ";". On leaving, it collects the checked items. If the store has entries but none is checked, it shows the toast and returns false. That return value reads as "not handled", so the activity probably goes ahead and navigates away, and the toast is all the user gets. The fix is to return true there, so the press counts as consumed and the screen stays. I'll note in the comment that true means consumed. An empty store still passes through and saves an empty list, which is fine because there is nothing to pick.

The other screens, CalcPriceFragment and TimePickerFragment, now go through TaxiApp.session.getOrCreateSession() for the draft, so this fragment should do the same. That means reading offers instead of itemStore and saving through selectOptions instead of setSelectedTariffs. Otherwise the tariff choice would probably land on a different object than the one the price screen reads. The value returned at the end, super.hasMenu(), looks odd, but I'll leave it alone. A Robolectric test should open the tariff screen, untick everything, and press back. It should then check that the toast is shown, that TariffFragment is still on screen, and that nothing was saved. It should also check that a valid choice is written to the draft's selectedIds and shows up on the order form.